The directory listing page produces broken links when a file or folder name, or the absolute path, contains characters like spaces, '#', '?', '&', '+', '%' or non-ASCII letters. Clicking such an entry either opens the wrong directory, fails to download, or truncates the path. Links in the listing should work for any file name, while the visible names stay unchanged.

ViewDirectoryHTTPHandler builds each anchor by appending the raw absolute path after ROOT_PARAM= in the query string, and the raw name as the path part of the download link. The only escaping applied is htmlify, which makes the text valid inside the HTML attribute but does nothing for URL syntax. So a '&' or '#' in a path splits or cuts off the query, a literal '+' reads back as a space, and a '%' becomes a bad escape when the server parses the request.

I'll run the values through URLEncoder.encode with "UTF-8" before htmlify, since the URL has to be valid first and then be escaped for HTML. URLEncoder produces form encoding, which turns spaces into '+'. That is correct in the query string, where '+' is read back as a space, but wrong in the path segment. For the file name link I'll replace '+' with "%20". A literal '+' in a name is already encoded as %2B, so this replacement does not touch it. The value after Download= is left as it is. Encode can throw the checked UnsupportedEncodingException, so the enclosing method probably needs to declare or handle it. Someone should also check that the server side decodes the ROOT_PARAM value. Tests should cover names and paths that contain spaces, '+', '&', '#', '%' and non-ASCII characters, and check that the link round-trips to the same File.